On the PACS report detail screen, the project text (the part inside the brackets of a report name such as "CT[Chest]") never appears. The screen should show that bracketed project whenever the report name contains square brackets, because users need to see which part was examined.

Right now, when reportName is non-empty, the text before the first "[" goes into reportNameTextView. The project then goes into reportprojectTextView only if reportName.contains("\\[") and contains("\\]") are both true. But contains() does not use regex. Those Java literals are the two-character strings backslash-bracket, and a name like "CT[Chest]" has no backslashes. So the check is always false and the project is never shown. The nearby comment even says it tests for the two characters, which reads like a description of the mistake, not an intent. The fix is to test for a bare "[" and a bare "]" and update the comment to match. The split calls already take regex and stay escaped as they are.

Regex matching or indexOf arithmetic would be more than this needs. One edge case: a name with "]" before "[" could make split("\\[")[1] hold no "]", so the inner split returns the whole tail. That is harmless only when text follows the "["; if nothing does, split("\\[")[1] is out of bounds. A test should check that "CT[Chest]" shows "CT" and "Chest", and that a name without brackets leaves the project text unset.